The car list screen's filters misbehave in several ways. Removing a selected label strips any filter value that merely starts with the removed value, so deleting brand 1 also breaks brand 12 or 15. Choosing a brand from the brand picker updates the filter but does not refresh the list. Clearing all labels reloads without going back to the first page. If loading a further page fails, the page counter still moves forward, so the next load skips a page. The list should always match the selected labels and page through results in order.

Each filter string (typeFilter, priceFilter, brandFilter, financeFilter) is a list of values, each with a comma in front, such as ",5,8". Deleting a label calls String.replace with "," plus the value. That removes every substring match, so taking 1 out of ",1,12" gives "2" instead of ",12". I want to match whole entries only. I will add a comma to the end of the string and search for ",value,". On a match I cut out the value and one of its two commas, then drop the trailing comma I added. Only the first exact entry goes, and a string that does not contain the value comes back unchanged. Splitting on commas and joining again would also work, but that changes more code than this. The existing comment's example still holds: ",5,8" minus 8 leaves ",5". Removing the only entry from ",5" gives an empty string, which is probably the same as the filter's starting value, but I should check that. A test should cover prefix values such as 1 versus 12 and 15, a value in the middle, the last value, the only value, and a value that is missing.

In the brand-picker result, brandFilter gets updated and then nothing reloads. I will set page to 1 and call loadCarList there, inside the same block. The "clear all" click already clears carResults and reloads, but page keeps whatever value it had, so it needs resetting to 1 before loadCarList.

In onFailure I will decrement page when it is above 1. This assumes load-more raises page before it requests data. I need to check that assumption where page is incremented, or a failed first page could leave the counter at 0.